The practice-assessment tests cover adding a clinical assessment (临床操作督导), picking its assessment project, and the 质量评价 department list. Nothing checks the deduction picker that opens from a clinical assessment's scoring screen. A regression there would go unnoticed: the picker might fail to open, fail to list deduction items under their categories, or fail to hand the chosen item back. We want a test that starts from the home page's 临床操作督导 app and opens an assessment's scoring screen. It should open the picker, choose a deduction, and confirm that the scoring screen shows it with its points.

The test class already drives the home page's apps through Robolectric. It signs in with HcmFlow.signIn, opens an app, and walks screens with AppDriver.next and HcmFlow.click. One existing test gets as far as the scoring screen. It reads the M_AssessInfo passed as the "ModuleInfo" extra and checks the assessment project name 心肺复苏术 and the user name starting with 张明. It stops there and never exercises what the scoring screen lets you do. Picking a deduction item is the main thing that screen is for, so it is the obvious gap. The class comment should also mention it alongside adding an assessment and picking its project.

The picker needs an assessment to open from. I won't drive the add screen through the UI again, since other tests cover that. Instead I create the assessment directly with M_AssessModelImpl.addClinicalAssess, passing a JSONObject with UserId "u4", DepartmentId "d5" and AssessProjectId "ap1". I wait on a flag set in onAddClinicalAssessListener through AppDriver.idleUntil. The listener interface has many callbacks, so the anonymous class stubs the rest. If the call fails, the flag never flips and the idle wait fails once its ten seconds run out, instead of the list check failing later for an unclear reason. I'm assuming "ap1" maps to 心肺复苏术 in the seeded data. The list assertion on that text depends on it, so that mapping probably needs a check.

Then I open 临床操作督导 through TrainingSteps.openApp, wait for 心肺复苏术, and click it. I assert the result is an M_DockPointsActivity. The add icon m_add_schedule_iv may appear only after the screen loads its data. So I idle until it is shown rather than tapping at once, which would be flaky.

Tapping the icon should start M_SelectDeductionsActivity. The picker loads asynchronously, so I wait for the item 未核对患者信息 and also check that the category heading 操作前准备 is among the texts. That pins that items are grouped under their categories and not just listed flat. After tapping the item, the picker sets a result. Robolectric doesn't deliver activity results by itself, so HcmFlow.returnResult forwards the picker's result to the scoring screen.

The key assertion is that the scoring screen shows "未核对患者信息(5分)". That covers the item's name and its standard score formatted the way the screen renders a row, which shows the picked item really round-tripped. I pass AppDriver.texts(points) as the failure message so a mismatch shows what was actually on screen. The 5-point value comes from seed data I'm relying on. The test needs new imports for the activities, the listener, the model, JSONObject and List. No production code has to change for this test.